After the user walks somewhere and then picks a new destination, the map screen shows the wrong duration and distance for the new route. The reply is filed under whatever travel mode the app holds when the answer arrives, not under the mode the route was actually asked for. The texts for the new pair of points end up in the wrong mode's slot, or stale texts are shown. Each reply's duration and distance should always be stored under the mode that request used, so the displayed route info matches what was asked.

Today requestDirections puts the mode string into the URL, sends the request on a worker thread, and posts showRoute(reply, map) back to the main thread. showRoute then decides where to store the leg's duration and distance text by reading CountryData.travelMode, comparing it against 1 through 4. That global is read when the reply is handled, not when the request is made. So if the screen requests driving while travelMode still says walking, or travelMode changes while the request is in flight, the driving texts land in walkDuration/walkDistance. The driving fields keep their old values. That is probably the failure after a walk followed by a new destination.

The fix is to carry the mode that was actually requested into the reply handler. I'll make the mode parameter final so the Runnable can capture it, pass it to showRoute, and pick the slot by comparing it to "driving", "walking", "transit" and "bicycling". Those are the strings sent to the service. Syncing travelMode before each request would be the other option, but that still leaves a race with in-flight replies and keeps two sources of truth. The request's own mode has no such gap. A mode outside those four strings matches no branch and stores nothing, just as an unmatched travelMode did before. I'll use mode.equals(...), which assumes a non-null mode. Callers probably always pass one, but I should check. The class comment also needs to say the mode the route was asked for, not CountryData.travelMode.

The test should go through a walking route and then pick a new destination. It should wait for an "OK" reply and assert that the shown text equals the driving distance and duration for the new pair of points, as the directions stub computes them.